The notice popup's confirm action builds the app-details settings intent with a package name from an opaque helper, `b_2.a`, in the old `com.blankj.utilcode.utils` package. The project is moving to the current utilcode API, so this popup has to use the supported call. Otherwise it is left depending on an unclear, outdated entry point.

Right now `KtOpenNoticePop` imports `com.blankj.utilcode.utils.b_2`. In the confirm path it sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", b_2.a(mContext.applicationContext), null)`. The name `b_2.a` is unclear, but from how it is used it probably returns the app's package name. The same library is being moved to `com.blankj.utilcode.util` across the codebase. `NotificationUtils` and the web fragments switch to `AppUtils`, `BarUtils.getStatusBarHeight()` and `Utils.getApp()`, so this file has to follow or it stops compiling.

I'll use `AppUtils.getAppPackageName()`. It takes no context and reads from the app that `Utils` holds, so it no longer uses `mContext.applicationContext`. That holds only if `Utils` is initialised before the popup can show, which is probably done in application setup but still needs a look. The rest of the confirm path, `mContext?.startActivity` and the plain dismiss, stays as it is. A test should check that the intent's data is `package:` plus the app's own package name.